Scrolling the episode list (and the other model-backed lists) can crash or misbehave. Binding a row that isn't loaded yet asks the model to fetch it, and the model may report the fetched items right away, while the list is still laying out. The lists should load missing rows without changing during layout, and should ask for each row only once.

Right now onBindViewHolder calls getModel().getMyShowsListItem(position, true), so every bind of a missing row can start a fetch. If the model has the data locally, it may report it at once. That notification reaches the adapter inside the RecyclerView's layout pass, and the list cannot be changed there. Rebinding the same position also keeps asking for it again.

I'll bind with getMyShowsListItem(position, false) so binding never fetches. When the item is null and the position has not been asked for yet, I post the fetching call to recyclerView. Inside the posted block I check again that the model still exists and that position < getItemCount(), because the list may have shrunk before it runs. A Set of positions keeps each one from being asked for twice. I could delay notifications inside the model instead, but the model is shared, so keeping it in the adapter is more contained. The same pattern applies to ToDoListAdapter, ManageListAdapter, ListModelItemsAdapter (which also posts its change notification and clears the set when its model changes) and the filter spinner. This adapter's set probably needs clearing too if its model can be replaced; I should check that. A test should check that binding never fetches at once, that a position is fetched at most once, and that nothing is fetched for an index past the end.